Migrating widget preferences breaks in two ways. Reading a widget's preference data by ID does not work as it should. Any preferences blob larger than one 1 MiB read can come out corrupted: a two-byte character that falls across a read boundary is decoded as garbage. Blob input streams are also left open after they are read. Migration must carry widget preferences and other blob text over exactly, however long the blob is, and must release the blob streams it opens.

Today getWidgetPreferenceData queries only the PREFERENCES column from WIDGET. The result then probably goes through the shared helper getWidgetJSONFromResultSet, which likely reads other WIDGET columns as well, so a one-column select cannot serve it. Selecting every column lets the helper see the full row. I still need to check which columns it actually reads. In that helper, the preferences blob's stream is handed to streamToString and never closed.

streamToString reads into a 1 MiB buffer and builds a String from each chunk on its own, using the platform default charset. If a chunk ends in the middle of a multi-byte character, both halves decode wrongly. Decoding each chunk more carefully is one option, but reading the whole stream with readAllBytes and decoding it once is simpler and can never split a character. This relies on a Java 9+ runtime, which I should confirm. The charset stays the platform default, so I am only fixing the boundary problem. Unlike the Space version, this method does not trim, and I keep it that way. The old loop also stopped on a read that returned 0 bytes; that case goes away too.

The same chunked decoding and unclosed streams exist in SpaceDataAccess and UserDataAccess, so I fix them alongside. There, each caller wraps streamToString in try/finally so the stream is closed even when reading throws. A test should write a UTF-8 blob over 1 MiB made of "ä " repeated into space, page, user and widget extension/preference rows. It should then check that the migrated text is identical and that widget preferences are read.